When the commands file is first created, the code that seeds its default content uses meaningless local names (`a`, `b`), so it is hard to tell which list holds the message text and which holds the commands. The names should say what each list holds, with nothing else changing.

In `FileManager`, when `commandsfile` does not exist yet, the code creates it, loads it into `commandscfg`, and fills in defaults. Two single-element `ArrayList<String>` locals are built. The one called `a` holds a value passed through `ChatUtil.format`. The one called `b` holds a raw string. Both are then set under keys taken from `stringConstants` by index through `intConstants`. The keys themselves give no hint of meaning, so the local names are the only place the intent can show. The formatted one is probably the message and the raw one the commands to run, so I'm renaming them `message` and `commands`.

This is a pure rename. The values, their order, the `set` calls and the keys they go under all stay the same, as do the lines after them. There is no change in behaviour, so no new test is needed. At most, an existing check that a freshly created file gets both defaults keeps passing.